Picking "dark" for the theme on the interface settings screen has no visible effect: screens keep the light look. The stored choice should actually decide the look, so that a user who picks the dark theme gets dark screens the next time an activity is created, and light stays the default.

The "theme" list preference on the interface screen saves a value, probably "0" for light and "1" for dark, but nothing seems to read it. Preferences offers getLang for the language choice and has nothing for the theme. BaseActivity.onCreate goes straight to super and inflates the binding, so every activity keeps the app's fixed theme. I plan to add a getter on Preferences that maps "1" to AppCompatDelegate.MODE_NIGHT_YES. Anything else, including a missing value (default "0"), maps to MODE_NIGHT_NO, so odd values fall back to light. BaseActivity then sets it as the delegate's local night mode before super.onCreate, so the views are inflated in the chosen theme. I prefer the per-activity local mode to a global default night mode. It sits in the one place every activity already passes through, and a test can read it back from the activity's delegate.

In the test, I choose "1" through callChangeListener and then setValue, so any listener runs as it would on a real click. I idle the main looper, build a fresh PreferenceActivity, and assert that its delegate's local night mode is MODE_NIGHT_YES. This new test reaches the theme preference through openFromMain("interface"), so I am dropping the interface line from subScreensOpenFromTheMainScreen. I still need to check that the two opens do not cover the same thing, because the new test only fetches that screen and never checks its fragment type. I also need to confirm that PreferenceActivity extends BaseActivity.